When a second chat is opened on top of one that is already open, as happens when tapping a message notification, coming back to the first chat leaves it broken. Scrolling up from its newest message fails, or the scroll-to-bottom button does not appear. Each open chat should keep its own scrolling and its own scroll-to-bottom button. Today a chat opened over another leaves the first one behaving wrongly.

In the app's component wiring, both ScrollToBottomPresenter and the MessagesPaginationController from MessagesPaginationControllerFactory are wrapped in DoubleCheck.provider. That makes each of them one instance for the whole app, not one per chat screen. When chat B opens over chat A, B probably rebinds that shared presenter and pagination controller to its own list. After pressing back, A's list is no longer attached to them, so it neither paginates nor shows its scroll-to-bottom button.

The fix is to drop the DoubleCheck wrapping for these two providers so that each chat screen gets fresh instances. I could instead keep them shared and rebind them when a chat returns to the foreground. That is fragile and would still leak state between screens. I still need to check that nothing else depends on these being app-wide, for example something holding a reference it expects to match the one a fragment got. The test should build this situation. Chat A gets a dozen messages, chat B is opened over it, one message is sent in B, and the test goes back. It then swipes down in A and asserts that "a12." is no longer visible and that scrollToBottomFab is shown.